The generated record value classes for the ldap module carry needless noise. They spell out the frame class for the init function with its full `ballerina.ldap.` package prefix, and `size()` ends with a `count += 0;` that does nothing. The goal is cleaner, more readable output. Behaviour of init yield/resume and of `size()` must not change.

In `$value$SecureSocket`, the init method casts the popped strand frame to `ballerina.ldap.SecureSocket__init_Frame`. It also declares and constructs that type with the full prefix in the default yield branch. The frame class is probably in the same package as the value class, so the short name `SecureSocket__init_Frame` resolves to the same type. The trailing `count += 0;` in `size()` is a no-op left over after the optional-field counting for things like `trustedCertFile$isPresent`. I shorten the name where the frame is restored, declared and created. I also drop the no-op. The same cleanup is happening in the LdapConnection and LdapConnectionConfig value classes, which are changing alongside this one, so the output stays consistent.

I have to check that nothing else in scope is named `SecureSocket__init_Frame` that could shadow the intended type, and that it really shares this package. If it doesn't, the short name won't compile. The saved fields `_1`, `$_self` and `state` are still written and read in the same way. A test should compile the class and yield and resume init, which should restore the state. It should also check that `size()` still counts present optional fields exactly as before.